The import of colours, sizes and size grids from the JSON data has two problems. The progress bar's maximum is the total number of records, but each batch adds only one step, so the bar never reaches the end on larger imports. Also, when an entry in any of the three arrays reports an error, the import just stops that array and still commits what was done, deletes included, leaving the local data half-replaced with no warning. Wanted: the bar fills exactly to the end on success, and any reported error fails the whole import, keeps the previous data and reports which kind of record failed.

In `doInBackground` the code first adds up the sizes of `cores`, `tamanhos` and `grades` into `qtdTotalRegistros` and uses that as the bar's maximum. Each loop counts records in `percentual`. When `percentual` reaches `Math.floor((qtdTotalRegistros / 100))`, it calls `publishProgress(1)` and resets the counter to 0. The division is integer division, so below 100 records the threshold is 0 and every record adds one step, and the bar lines up. At 250 records the threshold is 2, and after the first three records one step is added every second record, so the bar ends near half of its maximum. On errors, each loop does `break` when an element carries an "error" key. The code then moves on and reaches `dbSQLite.setTransactionSuccessful()`, so the partial work and the earlier deletes are committed.

For progress, I want the steps published to add up to the number of records processed. I'll keep the batching so the UI thread isn't flooded, but publish the batch size instead of 1. At the threshold I publish `percentual + 1`, which counts the current record, and set the counter to -1 so the increment that follows brings it back to 0. With threshold 2 that gives three steps every third record. With threshold 0 it still gives one step per record. The counter carries across all three arrays, so after the last loop up to a threshold's worth of records may still be unpublished. A final `publishProgress(percentual)` when it is above 0 sends that remainder. The sum then equals `qtdTotalRegistros`. This assumes `onProgressUpdate` adds the value it gets to the bar, probably through `incrementProgressBy`. I still need to check that it does not just set the progress or add a fixed amount. I should also confirm that `percentual` starts at 0.

For errors, returning early skips `setTransactionSuccessful()`. If `endTransaction()` runs in a `finally` block, which I expect and still need to confirm, everything is rolled back, including the deletes. I'll return a distinct message for each array: "Erro ao cadastrar cor", "Erro ao cadastrar tamanho" and "Erro ao cadastrar grade". That tells the user which data was bad. A plain `break` with a flag would also work, but it would still let later arrays run for no purpose.

The returned string goes to `onPostExecute`. I need to check how that method tells success from failure, so these messages are shown as errors and not treated as a normal result. On an early return the bar stays partly filled. That is fine, since the import failed, but the dialog or bar should still be dismissed or reset the same way as in other failure paths.

A test should import data sets of, say, 50, 250 and 1000 records split across the three arrays. It should check that the total progress published equals the record count and that the bar ends at its maximum. Another test should put an "error" element in each array in turn. It should check that the matching message comes back and that the tables still hold their data from before the import.